The card factory holder has nowhere to keep what the search plate is built from: the searchbox callback, the speech settings and the shared options. The activity's graph builds the holder first and learns these afterwards. The holder needs a way to receive them after construction so the plate can be built with them.

Today CardFactoryHolder only hands out things like the search session supplier through getSearchSessionSupplier. It holds no reference to the pieces the search plate needs. The holder is probably built in the activity graph's factory step, before those pieces are available, so constructor injection does not fit. I am adding package-visible fields for the UI factory provider, the speech settings provider and a SharedOptions speech config. I am also adding one public setter that takes the two Lazy values. Keeping them Lazy means nothing is resolved until the plate is actually built.

The setter does not set speechConfig, so something else has to assign it directly. I still need to check where that happens. Until the setter runs, any reader must expect null. A test should check two things: the setter stores exactly the Lazy instances it is given, and the fields stay null before it is called. The graph code that builds the holder also needs a look to confirm it calls the setter.